Tests that open routed screens with extras, such as the change-phone flow at /U/3, rely on the app's launch helper. That helper uses the application ARouter saw first, so later tests start screens from a stale context. Each test should reliably open its own screen with the right extras.

Right now PhoneVerifyTest builds a Bundle with accountKey4 set to 9. It calls IntentUtil.gotoModuleActivity with RuntimeEnvironment.getApplication(), "/U/3" and that bundle, then checks follow() for a PhoneVerifyActivity. ARouter keeps the application of the first test it served, so once a later test runs, the launch probably goes through that old application. The base class's no-extras open(path) has the same weakness.

I am giving the base class an open(path, extras) overload. It builds a Postcard with the extras and resolves the destination through LogisticsCenter.completion. It then starts an Intent carrying the postcard's extras, adds FLAG_ACTIVITY_NEW_TASK, and sends it from the current test's application. open(path) delegates to it with null extras. In this test, that lets me drop the IntentUtil and RuntimeEnvironment imports and collapse the launch and check into one call. The assertion still pins PhoneVerifyActivity as the landing screen, and the rest of the flow stays as it is. PasswordSetTest gets the same treatment.